In the group member list, the manager label is wrong. Some members are tagged as managers when they are not, because their account ID happens to appear inside another manager's ID. Only accounts that really are in the group's manager list should get the manager role label.

Right now `GroupMemberAdapter` decides the manager label with `mManagers.contains(member.account)`. From the fix I'm planning, `mManagers` holds the managers as one comma-separated string. That makes `contains` a substring test. An account like "12" matches when the list holds "123", or when any ID or fragment of one includes "12", so the manager label goes to the wrong people. The owner check already uses `equals` and is fine.

I'll split `mManagers` on "," and check exact membership with `Arrays.asList(...).contains`, which needs the `java.util.Arrays` import. I'm keeping the field as a string rather than changing its type, because changing it would reach into whatever sets it, and that code still needs a look. One edge case: this assumes there are no spaces around the commas. If the source string can contain spaces, entries would need trimming. A test should pin down that a member whose account is only a prefix or substring of a manager ID gets no label, while an exact match still shows `im_role_manager`.